The activity class has accumulated clutter that hides what it actually does. It has temporary variables that only copy a field or a value and are used once, a value that is assigned and then overwritten at once, values fetched and never used, an empty `if` on the Facebook user's gender, and `else if` branches that re-test the negation of their own `if`. Please tidy these spots so the billing, sound, web view, Facebook and dialog code reads plainly. Behaviour must stay exactly the same, because this class drives purchases, sound, and login in the running game.

The class works, but several methods carry leftovers that make readers wonder whether something is missing. In `initInAppHelper` the public key field `strKey` is copied into a local `szPublicKey` only to be handed to the `IabHelper` constructor. Both purchase listeners do the same before calling `m_GLView.onItemResult`. In the batch listener the local is even declared outside the loop beside the other per-purchase strings. In each case the local only carries the field's value through, so passing `strKey` directly gives the same argument.

The sound handler for message 10200 declares `Integer nStream = 0` and then overwrites it with `mPathStream.get(msg.obj)`. The zero is never read. The existing null check is what skips a path that was never recorded, so folding the lookup into the declaration keeps that path. The web view code is similar. `szUrl` starts as an empty string and is used only in the "http" branch, where it just mirrors `szObj`. The help branch builds a `File`, then a `Uri`, then a string, through two named locals. Writing each as one expression changes nothing. An "http" mode still loads `szObj` as given, and help still loads the file URI of `dataAbsolutePath()` plus "/help.html". The fullscreen flag on the dialog is the same: `dialog.getWindow()` can be called inline. The comment about setting it before `show()` stays, and so does the order.

The Facebook session callback has real dead code. It reads the "gender" property, wraps it with `String.valueOf`, and tests it in an `if` with an empty body. Nothing uses the result. `String.valueOf` on a null property yields "null" rather than throwing, so that read cannot currently abort the callback. Removing it only drops a property lookup that probably has no side effects. The logging and `SnsLogin(user)` stay as they are. Likewise the feed-post callback fetches `response.getGraphObject()` into a final local that is never touched. I want to confirm that getter has no side effects worth keeping, but it probably just returns parsed data.

The state checks are written as `if (state.isOpened()) ... else if (!state.isOpened())` and the same for `isClosed()`. Since the second test is the negation of the first, a plain `else` is equivalent, assuming those methods return the same thing when asked twice in a row. They are simple getters on the session state, so I expect so. I prefer plain `else` over keeping the double check, because the double check suggests a third case that cannot happen.

After this, some imports may go unused, notably `GraphObject` and `Window`. I still need to check whether anything else in the class refers to them before removing the imports. Leaving them would only produce warnings. I am not changing anything else: `strKey` itself, the consume batching, the web history behaviour and the logout call stay as they are.

Since nothing should change, tests should pin current behaviour. The fifth argument to `onItemResult` should equal `strKey` in both the single-purchase and the batch path. A stop request for an unknown path should not call `stopEffect`. The web view should get `szObj` verbatim in "http" mode and the file URI of help.html in both help modes. A session state that is not opened should trigger `onLogoutResult` exactly once.